When FinalActivity opens with no preview image, tapping Share does not work properly, because a null bitmap is passed down the share path. Share should instead show an "Image Not Found" message and not launch any share screen. That tells the user why nothing happened.

FinalActivity takes its bitmap from ImageUtils.previewBitmap when it is created, and that value can be null. saveShareImage currently goes straight into its try block and writes whatever it is given to the external Pictures folder. Its contract only covers IOException, so a missing bitmap fails in some other way rather than coming back as a clean null. I want saveShareImage to return null right away when the bitmap is null. The share caller probably already turns a null URI into the "Image Not Found" toast, but I still need to check that in the click handler. Putting the guard here keeps a single null-URI signal for both failures. I will update the Javadoc and the onCreate comment to match. Save is not changed and still gets a null bitmap.

In the test I set previewBitmap to null, build the activity and tap btn_share. It should assert that the latest toast reads "Image Not Found" and that no activity was started.